The privacy-agreement activity and the H5 web-view activity still cast every result of findViewById to its view type, for example (LinearLayout), (ImageView), (TextView) and (WebView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint flags them as warnings. I want these lookups cleaned up so the code reads like modern Android code and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same visibility handling, same layout sizing.

In onCreate, the activity inflates activity_elvovia_yinsi and then looks up its views. These are the outer container sch5_activity_yinsi_all_ll, the inner box sch5_activity_yinsi_LL that gets resized in landscape, the back image, the agreement TextView, and the agree and disagree LinearLayouts. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the assigned field. The casts therefore say nothing the field declarations don't already say. The H5 activity does the same with its WebView, so I'll clean up both files together to keep the style consistent.

The fix is simply to drop the casts and keep the assignments to the already-typed fields. I could instead move to view binding or ButterKnife-style injection. That would mean changes to layouts and build files for what is purely a lint cleanup, so I'm not doing it. I'm also leaving the Chinese inline comments, the visibility toggling (GONE, then VISIBLE after initText), and the orientation-based LayoutParams logic untouched.

There is one real edge case. Type inference only works if compileSdk is at least 26. I believe the project already targets that, but I should confirm it in the build configuration before relying on it. The inferred type comes from the field's declared type, so if a field were ever declared as a mismatched type, the failure would be a ClassCastException at runtime, just as it would be with the cast. Nothing changes there. No new tests are needed beyond a build and a quick smoke check. Opening the privacy screen in both orientations, tapping back, agree and disagree, and loading the H5 page should behave exactly as before.